The face painting that the bulletin shows in a dialog does nothing when tapped. Players who see the recharge promotion cannot get from it to the recharge gifts. Tapping the picture should close the dialog and bring up the recharge gift list.

Today getFacePaintingInfo posts to the recharge image URL. When the answer carries an image, it decodes the downloaded file into an ImageView, puts that view in a plain Dialog and shows it. Nothing listens for taps, so the only thing a player can do is dismiss it. ThirdRechargeControl now has getThirdRechargeList(Activity), which fetches the list and opens RechargeDialog itself. That means the bulletin only needs to hand off to it. I don't want to build the gift dialog here.

I attach a click listener to the ImageView after the Dialog is created, since the lambda refers to the dialog. The listener dismisses the face dialog first, then calls getThirdRechargeList, so two dialogs never sit stacked. If the list comes back empty, nothing opens. If the request fails, the list side shows a toast. I'll update the Javadoc to mention the tap. The adapter test should reach RechargeDialog through this path: show the face painting, click its ImageView, and wait for the latest dialog to be a RechargeDialog with three rows.